Schedule migration gives the wrong start times and can crash. A migrated time-of-day schedule rounds its minute up to the next five-minute mark, so a job that ran at 14:33 moves to 14:35 and runs later than the user set. A minute of 56 to 59 rounds to 60, which is not a valid minute. Migration also fails when a report has no ReportTaskInput row. Migrated times should keep the original five-minute slot by rounding down, and reports without that row should migrate cleanly instead of aborting.

In both places where TIME_OF_DAY is turned into hours and minutes, the code takes whole minutes since midnight and splits them into hours and a minute remainder. It then rounds the remainder to a multiple of five with Math.ceil. The comment gives the example: 52380 seconds is 873 minutes, so hour 14 and minute 33, and ceil gives 35. The bigger problem is any remainder from 56 to 59. Ceil turns it into 60, which goes into MINUTES while HOURS stays the same, and that is not a valid minute. Switching both spots to Math.floor keeps the value between 0 and 55, with no carry into the hour, and the run never lands later than the original time. I also update the comment's worked example to 14:30 so it matches.

Separately, getRow on oldScheduleDO for ReportTaskInput can probably return null when a report has no such row. Right now that throws on the SCHEDULETYPE lookup, and deleteRow would also receive null. I set schedulerType to null when the row is missing and call deleteRow only when the row exists. The new row is then built the same way as before. The existing comment already says that the check that follows copies only real values. I still need to look at that check: String.valueOf of a null field gives the text "null", but a real Java null from the missing-row case may reach it too. I want to confirm it handles both without throwing.

Tests should cover a time of day whose minute remainder is 33 (expect 30), 0 (expect 0), 55 (expect 55) and 59 (expect 55, hour unchanged), in both conversion paths. They should also migrate a report with no ReportTaskInput row and check that it finishes and creates a fresh row.